The in-memory label cache gets corrupted at startup. It is filled from the database on a background thread. If labels are replaced, updated or deleted before that load finishes, the old database rows are appended on top. The result is duplicate labels, stale entries after a full replace, or a crash from concurrent modification. The cache must hold exactly what the database holds, in the expected order (updated labels last), whenever the startup load happens to finish. It must also stay consistent when several threads touch it at once.

Today `DataStorageUtils` keeps `allLabelList` as a plain mutable list. Its `init` block submits a job to `ThreadManager.getExecutorService()` that calls `getAllLabels()` and appends the result. `updateAllLocalInfo`, `updateLabel`, both `deleteLabel` overloads and `deleteAllLabel` all change that same list with no coordination. `updateAllLocalInfo` also hands the live list to an executor job, `updateLabel(allLabelList)`, which iterates it later while other callers may still be changing it.

The problem is timing. Suppose a caller runs `updateAllLocalInfo` before the startup job has run. The cache is cleared and refilled with the new list. Then the startup job appends whatever `getAllLabels()` returns, which could still be the old rows if the delete-and-rewrite has not happened yet. Or suppose `updateLabel` puts a label at the end first. The startup load then adds a second copy of that name with older data after it. Separately, the iterate-and-remove loops and the background `updateLabel(allLabelList)` can hit a `ConcurrentModificationException` when they overlap with another thread.

My fix is to make the list itself the lock and put every mutation inside `synchronized(allLabelList)`. I also need to know whether the cache is already authoritative, so I'll add a `cacheLoaded` flag guarded by the same lock. The startup job sets it after loading, and `updateAllLocalInfo` sets it when it replaces everything. If the startup job finds the flag already set, it does nothing, so a full replace can never be polluted by an old load. If individual `updateLabel` calls came first, the load keeps only the rows whose `label_name` is not already cached. It inserts them at index 0, not at the end, so the rule that an updated label moves to the end still holds. I considered switching to a concurrent collection instead. It would not solve the ordering and duplicate problems, and the remove-then-append in `updateLabel` has to be atomic anyway.

The background write in `updateAllLocalInfo` should take a copy made under the lock instead of the live list. The write then sees one consistent snapshot and does not iterate while others change the list. In `updateLabel` and the delete methods I keep the database call inside the lock. That serializes cache and database changes, so the startup `getAllLabels()`, which also runs under the lock, cannot read a half-applied state. The cost is that database work now holds the lock. Callers on the main thread could block briefly while the startup load runs, and I accept that for correctness.

Edge cases. A delete before the load removes the row from the database first, so the later load does not bring it back. `deleteAllLabel` before the load clears both the cache and the database, and the load then finds nothing. An empty or null list passed to `updateAllLocalInfo` still leaves the cache empty and marks it loaded. Any other code that reads `allLabelList` without the lock still needs a look, since reads during a mutation could still fail. Those readers probably should take a copy under the lock.

Tests should cover three orderings. First, `updateLabel` before the startup load: the label appears once, with the new data, at the end. Second, `updateAllLocalInfo` before the load: the cache equals exactly the given list. Third, many concurrent updates and deletes: no `ConcurrentModificationException`, and the final cache matches the database.